On Android 6.0, getMacAddress3 still asks the Wi-Fi API for the MAC address, just like older versions do. It should read the wlan0 interface's address from the system instead, so that 6.0 devices return their real hardware address. The method's doc comment should describe the per-version behaviour accurately.

Right now getMacAddress3 sends both the below-6.0 branch and the SDK_INT == M branch to getMacByWifiApi. That makes the separate M branch pointless. On 6.0 the Wi-Fi API probably no longer hands back the real address. For 7.0 and up the method already uses getMacFromInterfaces. For 6.0 I'll switch that single branch to getMacByCat, which, going by its name, reads /sys/class/net/wlan0/address. I'm not routing 6.0 through the interface enumeration as well, because the file read is the established approach for that release. I still need to check that getMacByCat exists and trims whatever it reads.

The doc comment currently says the Wi-Fi API is used below 7.0, so I'll update it to cover the three tiers. It also promises that failures give "". I need to make sure getMacByCat honours that when the file is missing or unreadable, since only the Wi-Fi path passes through raw values. A test should pin the 6.0 branch to the file-based path and confirm that a read failure yields "".